The statement adapter does not resolve its colour, dimension and date-picker references to the real resource and calendar classes the rest of the app uses. When a header layout lacks one of the views the adapter expects, nothing fails at the lookup; the app breaks later at an unrelated line. Header child rows also show each entry's formatted number rather than its own value. I want the adapter to build against the project's real resources, to stop with a clear error the moment a header view is missing, and to show each key/value entry's value.

Right now the adapter imports ColorIds, DimensionResources, StateColorIds and StatementOptions as standalone names in the unnamed package. The colour and dimension names should be aliases of the generated R.color and R.dimen classes, and StatementOptions should be the PersianCalendar from the persian date-picker library. Keeping the aliases lets every existing reference in the file compile without renaming call sites. The other changed file does the same thing with R.dimen, R.menu and a few other classes, so this matches the pattern already in use.

The header holder finds its container, child holder, account indicator, label and filter button with findViewById. StickyHeaderHolder finds tv_data the same way. If any of those ids is missing from the inflated layout, the null goes unnoticed until filterButton.setOnClickListener or dataView.text runs. I'm switching these lookups to requireViewById. It throws at the lookup itself and names the problem, which beats a NullPointerException later. requireViewById needs a newer platform level, so I still need to check the module's minSdk, or else use the ViewCompat form.

The key/value child view inflates row_statement_header_child into itself and then calls findViewById for key, value and copy. Those results come back as platform types. I'm adding !! so a missing view fails at that spot and the nullability is visible in the code. The second !! on copy is redundant but does no harm. For the value field I'm binding keyValue.value instead of keyValue.formattedNumber. The nearby comment says the raw value is what gets copied and that the formatted text is what appears on screen. That comment now disagrees with the display code, so I should either correct it or confirm that value is the field meant for display. The copy button still only appears when type is non-null and equals "number".

For tests, inflating the header and sticky-header layouts should bind every view. A layout missing one of these ids should throw at construction, not when the row is bound. The child row should show keyValue.value. The copy icon should be VISIBLE only for entries of type "number", and for those, clipboard copying should still go through copyValueToClipboard.